The map view builds its own one-off request-header callback, even though the project already has a shared callback class, DriveRecordCallback, for this. The map view should use DriveRecordCallback. Its stream side should also work directly with RxJava, so reading stored impact recordings can go through it.

Right now TeltaVikView hands MapConfig2.UrlInitializer a ChangeListener lambda that calls requestHeader.mapRequestHeader(mapContext). DriveRecordCallback already implements that listener, aliased as HeaderSource, and chooses its behaviour from the receiver/argument pair it is given. So I construct it with the view and mapContext and drop the mapweb.ChangeListener import. Passing this from init stays fine for the reason the existing comment gives: requestHeader is a constructor property. I still need to check that the header member casts receiver to TeltaVikView and argument to TeltaVikContext, and that requestHeader is visible to it. A wrong pair only fails at call time, with a ClassCastException.

On the stream side, the project-local StreamSource/StreamEmitter types become RxJava's SingleOnSubscribe/SingleEmitter typed as Any?. EvvoToRepository then gains a static body that emits selectFromDate(date) for getImpactRecordData. With RxJava 2, a null row probably becomes an error, not a value, and that needs a look. Tests should pin down that the view's headers equal mapRequestHeader(mapContext), and that the Single emits the stored recording for a date.